The XML listeners in app.xml depend on helper classes with unclear names (c1.v.c.z for a shared holder, c1.v.c.k for equality and null checks). This makes MethodListener hard to read and maintain. It should use well-known standard types for the shared URI holder and the comparison, and behave exactly as it does now.

Today MethodListener holds a `z` that it shares with UriListener. On each start event it reads the holder's `a` field as a String and puts into `registry.methodFlags` whether the Method attribute equals "8", using `k.a`. That helper is probably a null-safe equality check, so a missing Method attribute gives false and does not throw. I plan to keep that behaviour with `Objects.equals`, which accepts a null first argument. The key still comes from whatever UriListener stored last. That is the empty string LicenseLoader starts with, or the most recent URI. Keep the existing comment about ordering and overwriting.

For the holder I use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That field carries the same meaning as `a`, and Ref.ObjectRef is already on the classpath. I considered writing a small holder class of our own, but it would only add another type. The constructor signature changes, so UriListener and LicenseLoader's creation of the holder must move to Ref in the same step. A test should check that Method "8" maps to true, any other or missing value maps to false, and the entry is keyed by the latest URI.